BaseActivity and the small view extension helpers are imported from scattered, inconsistent packages across the app. This activity still uses the old locations, so it is out of step with the rest of the project. It should point at the consolidated homes, so every screen shares the same base class and click/visibility helpers.

This Kotlin activity imports BaseActivity from the bare `base` package. It takes `invisible`, `setSafeClickListener` and `show` from `ext`. The project is converging on `app.base.page.BaseActivity`; this file already imports `app.base.page.ComeFromTracker` from that package. Most of the surrounding screens are switching their `base.BaseActivity` or `page.BaseActivity` imports to the same path. The login-flow screens move to `app.base2.BaseActivity` instead, but this activity belongs with the general pages. So I point it at `app.base.page` and leave the class hierarchy alone.

For the view helpers, sibling files now take `setSafeClickListener` and `show` from `com.tn.incentives` and keep `invisible` under `video.info`. I match that split. `showEmptyState` still stays in `ext` for now, and it needs a look later. The risk is a signature mismatch, for example a different debounce or lambda type on `setSafeClickListener`. A compile plus a quick tap test on the screen's buttons should confirm that clicks still fire once and that visibility toggles behave the same.